When a lookup in the row-selection dialog returns only one row, the result array can hold a single element. Reading its second slot then fails with an out-of-bounds error, so no row is picked. That single row should be taken at once, just as it is when the second slot is empty.

In SelectRow, after rows come back, the code treats "at most one row" as arrayString[1] == null. In that case it makes arrayString[0] the selectedRow, clears isError and sets isOK, so the caller can skip the pick. The later check that returns true asks the same question. Both assume the array always has at least two slots. A lookup that yields an array of length one, which the new grid-editing tests probably hit when a ticker search matches exactly one code, throws ArrayIndexOutOfBoundsException before either check can decide.

I'm adding a length guard in front of both index reads, arrayString.length < 2, rather than padding the array wherever it is built. That keeps the fix local and covers every producer. An empty array would still fail on arrayString[0], and I'm not handling that here. A test should insert a ticker whose search yields one match and assert that the row lands in the grid without the list dialog staying open.